The event forwarder that relays device-manager callbacks to the adapter registry's listeners no longer matches the contracts it sits between. The `ManagerListener` interface now passes a `BluetoothConnection` when a connection opens or closes, and a `DeviceEntry` when a peer connects or disconnects. The forwarder still declares these the other way round. It also refers to a registry listener type that is not the registry's actual listener interface. It should implement the current interface and relay every event to the registry's listeners, so connection and peer events reach the UI again.

Today each callback in ManagerEventForwarder copies `owner.listeners` into a fresh ArrayList and calls one registry-listener method with `source` and any event argument. For example, onConnectionOpened goes to onAdapterDataChanged, onDeviceFound to onAdapterAttached, and onPeerConnected to onAdapterItemAdded. Four of the methods that carry an argument have swapped types relative to `DeviceManager.ManagerListener`. onConnectionOpened and onConnectionClosed take a DeviceEntry where the interface now declares a BluetoothConnection. onPeerConnected and onPeerDisconnected take a BluetoothConnection where it declares a DeviceEntry. With @Override on each, the class cannot satisfy the interface. Every loop also types its variable as `AdapterRegistry.RegistryListener`, while the registry's listener interface is `AdapterRegistry.AdapterListener`.

I could restore the interface's old signatures, but the interface is the shared contract and other implementers probably follow it. So I adapt the forwarder. That means swapping the four parameter types and retyping every loop variable to AdapterListener. I keep the parameter names `entry` and `connection` as they are, even though they now read against their types. That is cosmetic and keeps the change narrow.

I leave the event-to-method mapping untouched, including the odd pairings such as onAcceptingChanged to onAdapterStarted and onVisibilityChanged to onAdapterStopped. Changing that would alter behaviour for listeners, which is out of scope here. The copy-before-iterate pattern also stays, because the comment explains it lets registry listeners unregister while an event is being relayed. What still needs a look is whether AdapterListener's methods accept the new argument types. onAdapterDataChanged and onAdapterResult must take a BluetoothConnection, and onAdapterItemAdded and onAdapterItemRemoved a DeviceEntry. I also need to check that `owner.listeners` is typed or cast so iterating it as AdapterListener compiles, since the registry declares that list as a raw ArrayList. Other ManagerListener implementers and the callers that fire these callbacks will need the same type swap.

A test should register a recording AdapterListener and invoke each forwarder callback. For each one it should assert that the expected listener method runs once with the same `source` and the identical argument object. It should also cover a listener that removes itself from `owner.listeners` inside its callback. Dispatch must finish without a ConcurrentModificationException, and every other listener registered at dispatch time must still receive the event.